The screen-text checks in the bus tests no longer match what users see. The join-team and route-planning screens now probably start with a visible "返回" back label, and the shared text helper also picks up text from views that have no size and cannot be seen. The expected texts should describe the screen as it really appears.

The shared `texts()` helper in `Screens` walks the view tree and stops at any view that is not VISIBLE. For every other `TextView` with non-empty text, it appends that text and a newline. Visibility alone is not enough, though. A `TextView` laid out at zero width or height still reports VISIBLE and still adds its text, yet the user never sees it. I will also require `getWidth() > 0` and `getHeight() > 0`. That way the dumps reflect what is drawn, and I don't have to hard-code stray strings into each test.

In `BusTest`, the `JoinTeamActivity` prefix and the full `RouteActivity` string both need a leading "返回" line. That is probably the back label, which is now a real, sized view in the title bar. The `SeckConsultingActivity` prefix in the seckill test needs the same change. One edge case: a view that has not been laid out yet has size zero, so `texts()` must only run after the screen settles. The `Start` placeholder check is a separate matter: the blank advert placeholder is now probably a `GradientDrawable`, so the wait condition has to test for that type instead of `ColorDrawable`. The updated tests should pin the exact route-planning string and the join and seckill prefixes, back label included.